Pressing Escape on the trade zone screen after putting a trade coin in its slot should close the screen, send the player back to their own inventory menu and return the coin to their inventory. The coin must not be lost or left behind in a menu that is still open.

At the moment, nothing in the screen tests covers what happens when the trade screen is dismissed with a coin sitting in the menu's input slot. If the menu's removal step does not hand slot contents back, the coin is destroyed. If the client close does not reach the server, the server player keeps the trade menu as its open container. I want one test that fixes all three outcomes. The client screen is null after Escape. The server player's container menu is again the same object as its inventory menu. Inventory slot 0 holds the trade coin item.

I go through the real key handling with key(game, GLFW.GLFW_KEY_ESCAPE) rather than calling the menu's removal directly. That way the path from client to server is covered as well. I put the coin in with the slot's set method on the first slot of menu.get(). Whether TradeZoneMenu returns items on removal still needs a check, and a fix there if it does not.